The Ajax command builder factory tells button and link apart by the bare numbers 0 and 1. Nothing ties these numbers to what components report or what the renderer checks. The type codes should be named once and shared, so button and link handling cannot drift apart.

Right now `FactoryAjaxCommandBuilder.buildAjaxCommand` switches on the `type` int with `case 0` for the button builder and `case 1` for the link builder. Only a trailing comment says what each number means. The same 1 appears elsewhere. `AjaxCommandRenderer` checks `ajaxCommandType` against 1 to run the `LinkRenderer` path, and `HtmlAjaxCommandExLink.getAjaxCommandType()` returns 1. So the meaning of the codes is scattered as literals. I want the codes to live as constants on `UIAjaxCommand`, since that base class is where the type is reported, and to reference them from the factory, renderer and link component. The data dialog factory has the same problem with 0 and 1 for columns and sorts, and I'll treat it the same way on `UIDataDialog`.

For the constants to stay valid switch labels, they must be compile-time int constants, static and final. I keep the values 0 and 1 so existing behavior doesn't change. An unknown type still falls through the switch as before. The button component's getter probably returns 0 and needs a look. A test should confirm that type 0 still yields the button builder and type 1 the link builder.